When the video-show list fails to load, for example because the connection is down, the screen never stops its refresh or load-more spinner. The failure reply is silently dropped. It should instead end whichever refresh or load-more was in progress and leave the list unchanged, so the user sees an empty or stale screen rather than a spinner that never stops.

In XRateVideoShowViewModel, both event handlers call setData only when the code signals success. Any nonzero code falls through, and the doc comment says as much: neither onRefreshFinished nor onLoadMoreFinished fires. That is why the spinner hangs. The listener only learns a request ended when data arrives, probably through setData. VideoShowViewModel has the same gap in its NetManager callbacks, and that file needs the same treatment.

On failure I add an else branch. If a listener is set, it calls onRefreshFinished when isRefreshing is true and onLoadMoreFinished otherwise. The list is left alone, so existing data stays. I use the existing isRefreshing flag to decide which one asked rather than adding new state, assuming it is set correctly before each request, which still needs a check. Both handlers get the same branch, and the doc comment is updated. A test should drop the connection, open the screen, and check that the loading indicator goes away and the empty layout shows.